The analysis query classes declare the type of each extension parameter with a bare integer literal, 1. A reader cannot tell that this means a string-valued parameter. The type should read as a named string type everywhere these parameters are declared, so the intent is obvious and the value stays consistent across classes.

In PlanAnalyzeQuery, the two ParamExtensionDef objects, the planning-analysis table name and the control-zone type-code field, each call setType(1). The same literal recurs across the sibling analysis queries: JbntAnalyzeQuery, DzyhAnalyzeQuery, LandAnalyzeQuery, ImageAnalyzeQuery, LatestImageAnalyzeQuery and probably others. The 1 is a magic number. Its meaning as "string" lives only in whatever code reads the type back. I want a named ParamType.STRING in the param package and setType calls that use it. A constant is better than a local comment or a per-class constant because all these classes share one definition.

The key edge case is that the stored value must stay exactly 1. Any consumer that switches on the type or persists it must see no difference. If setType keeps taking an int, ParamType.STRING should be an int constant equal to 1. I still need to check how setType and getType are declared and used. Each touched class also needs the import. A test should assert that ParamType.STRING equals the previous literal 1 and that the parameters built here report that same type.